The volume bookshelf-add screen's view model cannot start a bookshelf add itself, and its result events come from an unclear helper cast to an unclear type. I want a readable coroutine-based event stream and a way for the screen to request adding given volume ids, reporting success or failure.

Today `IxvoRaViewModel.events` is built by `w9.a_2.a(0, null, 7)` and cast to `zi.a_2<Boolean>`. Nobody can tell from that line what kind of stream it is. `PostBookshelfAddContinuation` reports through an equally opaque `events.m(...)` call. The view model also has nothing that kicks off the add. It only has the `callApi` reload for `getVolumeBookshelfAdd`, which the doc comment says runs again after a successful add. I'll replace the stream with a plain kotlinx `Channel<Boolean>`. The continuation then sends with `trySend(true)` before calling `fetch()`, and `trySend(false)` on failure. That is the standard, non-suspending counterpart of the old call.

I'll add `postBookshelfAdd(ids)`. It launches the continuation's `postVolumeBookshelfAdd()` in `viewModelScope`, so the work is cancelled with the view model. One edge case matters: a default `Channel()` is a rendezvous channel, so `trySend` delivers only while a collector is waiting. The screen's collection of `events` still needs a look. A test should pin down that a collecting screen receives `true` and a reload after success, and `false` without a reload after failure.